The mod-load test's helper that checks every declared RegistryObject in a holder class is registered no longer fits how the test obtains and inspects registries. Until it does, the test cannot reliably check that the mod's content loads, so it needs to work again.

Right now assertRegistered takes an IForgeRegistry<?>, walks the public fields of a holder class, collects the ResourceLocation of each RegistryObject it finds into a list, and compares that against the registry and an expected count. The interface type is probably too narrow for how the helper is now used. Callers likely hand it the concrete registry, and the check probably needs behaviour that only ForgeRegistry offers. I still need to confirm which calls depend on this and how the callers get their registries.

I'll change the parameter type to ForgeRegistry<?> and switch the import to match. The field walk and the RegistryObject pattern match stay as they are. Casting inside the helper would be the other route, but that hides a mismatch that the signature should state. Every call site then has to supply a ForgeRegistry, so I'll check that each registry it passes really has that type, or the test will fail to compile or fail with a cast error. The test should still pin down that the count of declared RegistryObjects matches what is registered for each holder.